Deleting an email campaign from the campaign details screen calls the email API directly, bypassing the shared campaign management path the session already uses. Deletion should go through that common path so behaviour stays consistent wherever campaigns are deleted.

Today DeleteObriLixUseCase holds an ObriLixApi and calls deleteObriLix(first), turning the response into a Result of true with mapResponseSingle. On success it publishes a DELETED ChangeEvent for the campaign id. The session graph already builds a CampaignManager (it is available as campaigns). That manager appears to own campaign operations, and it also receives the change subject. So the direct API call duplicates logic that belongs in one place. I will inject CampaignManager in place of ObriLixApi and delegate to deleteCampaign(first). I keep the doOnSuccess emission in this use case. Whether the manager also emits a DELETED event on its own still needs a look, because emitting twice could trigger two refreshes.

The other use cases still take emailService, so EmailCampaignDetailsScreen.create gains a campaignManager parameter alongside it rather than replacing it. The SessionGraph call site passes campaigns. The view-model test builds a CampaignManager from the client APIs and the same changed subject. A test should check that a successful delete emits exactly one DELETED event carrying the campaign id, and that a failed delete emits none.